The macro onboarding screen still styles itself through the old theme entry points: `ColorPalette`, `ContrastColorPalette` from the `app.theme` package, and `ThemeAccessors` for typography and on-contrast colors. The other composables in this area are moving to the `AppTheme` accessors and the compose color palettes. This screen should do the same, so that the codebase has one theming path. Its look should stay as close as possible: white emblem and texts, a title and a body text style, and a contrast-dark button with light content.

Today the screen tints the emblem and colors both texts with `ColorPalette.colorWhite`. It takes the title style from `ThemeAccessors.typography.title` and the subtitle style from `ThemeAccessors.typography.body`. The button's `contentColor` comes from `ThemeAccessors.colors.onContrastDark()`, on top of `ContrastColorPalette.colorContrastDark` from `app.theme`. The sibling composables being migrated at the same time replace these sources with `AppTheme` and the `app.theme.compose` palettes. This screen has to follow or it keeps the old accessors in use.

I point white at `ColorPalette2.colorWhite` and switch `ContrastColorPalette` to its `app.theme.compose` import. `Dimens` stays as it is, since this screen already uses it directly. The typography names differ between the two systems, so I map `title` to `AppTheme.typography.h2` and `body` to `AppTheme.typography.body1`. For the button content I use `ContrastColorPalette.colorContrastLight` directly. I choose it over an `AppTheme.colors` lookup because the container already reads from `ContrastColorPalette`, so the pair stays in one palette. That it matches what `onContrastDark()` returned is my assumption and needs a look.

The risk is visual drift. `h2` and `body1` may not share size, weight or line height with the old `title` and `body`. The new white and contrast colors also need checking against the old values. A screenshot test of `MacroOnBoardingScreen` with a fixed `OnboardingUiModel` should pin the emblem tint, both text styles and the button colors. Once every caller has moved, the old imports may become unused, but removing them belongs to whoever owns the theme module.